When the bet slip is recalculated and a selection's odds change, the slip should show whether the price went up or down. Right now it never does. Recalculated items are flagged as updated, but the up/down indicator does not reflect the move, so users can't tell at a glance whether the new odds are better or worse.

In the NewBetsDao update path, when a recalculated bet comes back with new odds, the code marks the item ODDS_UPDATED and copies trueOdds and displayOdds onto item.bet. Only after that does it call getOddsStatus(it.displayOdds, item.bet.displayOdds). By then item.bet.displayOdds already holds the new value, so the comparison sets the new price against itself. The indicator can therefore never show a rise or a fall. The fix is to compute oddsStatus before overwriting displayOdds. That way the comparison is between the incoming value and the previous one. I prefer this ordering over stashing the old value in a temporary, because it is the smallest change and keeps the block readable. The stake limits and trueOdds assignments are unaffected.

A DAO test should cover both directions. Build a slip of three singles, then recalculate two of them, one to a higher displayOdds and one to a lower. Then assert that each item's oddsStatus is STATUS_UP or STATUS_DOWN as expected, and that its displayOdds now holds the new value. Unchanged odds probably stay out of this branch, but that condition is worth a look.